The phone-certification screen's tests only cover the ID-find flow from the login screen. Nothing checks the password-find flow. In that flow a member certifies by texted code, the server stores a new password and texts it, and the member should land back on login with their email prefilled and be able to sign in using the texted password. That path can break without any test failing. I want a test that walks it end to end and proves the texted password actually logs the member in. The existing ID-find test should keep working unchanged.

The test class currently has one test, idFindRefusesAWrongCodeAndWithTheTextedCodeLogsTheMemberIn. It does all of its setup inline. It binds UserActivityInPhoneAuthService, opens ServiceGuideActivity, taps ATV_login, builds LoginActivity from the next started intent and taps ATV_id_find. Then it confirms the alert, builds SignupPhoneCertActivity, fills in minho's name, birthdate and gender, and polls the looper until the fake server has a phone cert. Only after all that does it read the code and exercise wrong and right codes. The password-find flow starts the same way, but from the ATV_pwd_find link, and nothing tests it.

The preamble is identical except for which find link is clicked. Rather than copy it, I'll extract it into a helper that takes the link id and returns the code texted to the phone. The cert activity is needed afterward to type the code and press next. The helper returns only the code, so I'll keep the activity in a field that the helper assigns. Returning a small pair is an option too, but the field reads more cleanly in both tests. Robolectric makes a fresh test instance per test, so the field doesn't leak state between them. The existing test then just calls the helper with ATV_id_find and continues as before.

The small type helper takes SignupPhoneCertActivity today. The new test also has to type into LoginActivity's password field. So I'll widen the parameter to Activity, which needs an android.app.Activity import, and rename the parameter from cert to screen.

For the new test, I type the correct code and press Btn_next. Before the alert is dismissed, StartApp.settle(app) should report no navigation. A confirmation dialog should appear, and its positive button returns to login. After idling the looper, I build LoginActivity from the settled intent. The AETV_email field should hold minho@someday.example. That pins down that the flow hands the member's email back to the login screen.

The password itself arrives by SMS, and the fake server records outgoing texts in sentSms. I take the last entry and pull out the password with a regex for "sd" followed by four digits. That is an assumption about the generated password's format. If the server's generator uses a different shape, the replaceAll leaves the whole message intact and login fails. That failure is loud, which is acceptable, but the pattern needs to match what the server actually produces. I'll check the server-side generator to confirm it. Reading the last message is also deliberate: sentSms by then probably also holds the cert code text, so the last entry should be the password message.

Finally, I type the extracted password into et_password, click IB_login, and assert that the settled intent targets MainActivity. The test therefore pins down the whole flow. The correct code is accepted with a confirmation step, the new password is stored on the server, the same password is texted, the email is prefilled, and the texted password really authenticates. No production code changes with this.